The typing-test screen's shared state uses field names that say the wrong thing, which makes the scoring and timer code hard to follow. `elapsedSeconds` actually counts down the time left. `errorCount` holds the accuracy percentage. The countdown's hours, minutes and seconds live in `wrongCount`, `totalWords` and `cursorPosition`, and its display string lives in `lastInput`. `typedWords` holds the reference paragraph's words, not what the user typed, and `isHighlighText` is misspelled. Every field should be named for what it holds. Scoring, speed, accuracy and timer behaviour must stay exactly as they are.

Right now this helper drives the test through fields on the `TestActivityNew` singleton, most of them package-private rather than public. `resetTestState` and the duration dialogs set `elapsedSeconds` and copy it into `testDurationSeconds`. The timer task decrements `elapsedSeconds` on each tick and splits it into `cursorPosition` (seconds mod 60), `wrongCount` (hours) and `totalWords` (minutes mod 60). It then builds `lastInput` as h:mm:ss or mm:ss and puts that on `tvTimer`. `refreshTestDisplay` rebuilds the reference text from the first `lastWordStart` entries of `typedWords` and stores `highlightEnd * 100 / lastWordStart` in `errorCount` as the accuracy. It also copies the word count into `correctCount`, which `funStop` later divides by the seconds used.

None of this is a logic fault. The trouble is that almost every name lies about its contents. A reader who sees `errorCount + "%"` shown as accuracy, or `elapsedSeconds < 10` turning the timer red, has to decode the code before they can reason about it. The comments already work around this with notes like "elapsedSeconds is the remaining time". That is the clearest sign the names are wrong.

I could fix only the worst cases. For the timer I could pull the hour, minute and second parts into locals inside the task. That would change more than naming, though, and these fields are declared together in the activity, where other code may read them. The `onBackPressed` check and the Robolectric tests already reach into the countdown field directly. So I'll do a pure rename across the board. `elapsedSeconds` becomes `remainingSeconds`. `errorCount` becomes `accuracy`. `lastWordStart` becomes `wordCounter`. `highlightEnd` becomes `rightWordCount`, and `correctCount` becomes `typedWordCount`. The timer fields become `timerHours`, `timerMinutes`, `timerSeconds` and `timerText`. `typedWords` becomes `paraContentWords`, and `isHighlighText` gets its spelling fixed. The other fields in the same declarations get the same treatment so the block reads consistently. `originalWords`, `wordLength`, `wordIndex`, `charIndex`, `maxWordLength`, `lastWordEnd` and `isTestFinished` are renamed to match their actual roles.

Every expression has to keep its exact shape, because the behaviour here is fragile. Accuracy uses integer division. The zero-word branch prints "0" with no percent sign. `funStop` computes `testDurationSeconds - remainingSeconds` and can throw when no time has passed, and that throw is deliberately caught so the result screen is not shown. The hour branch that treats exactly 3600 and above 3600 the same way stays as it is. So does the decrement-after-draw order that makes the last tick show 00:00. The doc comments and inline comments need the new names too, or they would point at fields that no longer exist.

The change has to reach beyond this file. The declarations and the highlight-dialog callback in `TestActivityNew` are affected, as is the back-press guard. `UserInputWatcher` uses `typedWords`, `originalWords`, `lastWordStart` and the offset counters, so it needs the same renames. The test class sets and reads the countdown field directly. I also need to search the whole project for any remaining reference to the old names, including any reflective or string-based access, since the compiler won't catch those.

The existing tests are the right guard. One case types a few words, waits, stops, and checks the speed against `testDurationSeconds - remainingSeconds`. Another forces `remainingSeconds = 1` and checks that the result panel appears once time runs out. A third sets a 120-second test with 60 seconds left and expects the speed to equal the word count. They should pass unchanged apart from the field name. If I add anything, it should pin the timer text format at an hour or more against the format below an hour, and check that accuracy shows as an integer percentage with the zero-word case showing plain "0".